The bottom bar activity no longer lines up with the shared code it builds on. The base activity it extends has renamed its layout-setup hook, its fragment-container hook and its analytics sender field. The dialog fragment base class it uses now lives in the base UI module. The course fragment's factory can now be called directly from Java. The tab back-stack helpers still use unclear fragment-manager, transaction and pair types. The goal is for the tab screen to compile and behave exactly as before against the current shared code, using the standard AndroidX types.

Today BottomBarActivity overrides setupContentView to inflate the layout with the crown action bar and bottom bar. It overrides getContentViewId to return R.id.fragment_container. It calls the inherited mAnalyticsSender from setUser, from the grace period snackbar handlers and from the account hold handlers. It reaches CourseFragment through CourseFragment.Companion.newInstance in three places: the learn-tab start path, the tab switch that passes the registration flags, and the deep-link path. The dialog fragment base class comes from the unnamed package. The back-stack helpers it drives, BottomBarStack and StackManager, use types named rb, sb and aab, and call methods named eF, b and h. What those names mean is unclear from the code alone.

The need comes from the shared code moving under this class. The base activity probably now declares initViews and getFragmentContainerId, and exposes the sender as analyticsSender. The old overrides would then no longer override anything: the @Override annotations fail, and the mAnalyticsSender references stop resolving. BaseDialogFragment is now imported from com.pelbeza.android.base_ui, alongside AlertToast and FragmentUtils. CourseFragment probably now marks newInstance as a JVM static, so the Companion hop is no longer needed. I should still check that both overloads of newInstance carry the annotation, the boolean pair and the DeepLinkAction one.

I'm choosing renames over keeping the old names as thin forwarding methods, because forwarding would leave two hooks in the class with the same job. The bodies stay the same: the same layout resource, the same R.id.fragment_container, and the same analytics event calls with InfoEvents.grace_period and InfoEvents.account_hold. The order inside the grace period path also stays: the notifications badge is updated and then the snackbar-viewed event is sent. So only the wiring changes, not what gets logged or when.

In the stack helpers I'm moving to androidx.fragment.app.FragmentManager, FragmentTransaction and androidx.core.util.Pair. showFragment becomes beginTransaction followed by replace into the container and commitNowAllowingStateLoss. That assumes eF and b were a begin-transaction and a replace, which matches how the class uses them: one fragment at a time in the content view. getLastNonEmptyStack builds its result with Pair.create and still scans from the end of the key list, so the most recently pushed tab that still has entries wins. It still returns null when every stack is empty, and the pop path still bails out with false in that case.

Other places need a look too. Whatever constructs BottomBarStack must now pass an AndroidX FragmentManager, probably getSupportFragmentManager from the activity. Any caller that reads the pair from getLastNonEmptyStack has to use Pair's first and second fields. Other subclasses of the same base activity will probably need the same hook and field renames. I also need to confirm that nothing still imports BaseDialogFragment from the old package, and that the account hold dialog shown here still extends the class the fragment utilities expect.

For tests, the compile itself catches the renamed overrides, so the checks should focus on behaviour. A stack test should push entries onto two tabs, empty the selected one, and confirm that popping falls back to the most recently pushed non-empty tab. It should also confirm that popping returns false when every stack is empty. An activity-level test should start with the registration extras and confirm that the learn tab is selected and a CourseFragment with those flags sits in R.id.fragment_container. A deep link should land on the same tab, and the grace period snackbar should still send the viewed event once.